The RSS and RDF feed readers each carry their own copy of the code that fills an item's title, link and description, even though both formats name these elements the same way. The two copies can drift apart. One shared piece of handling is wanted so that both readers stay consistent.

At present, RdfFetcher's readItemElement handles an RSS1-namespace element with a switch. "item" sets the guid from the RDF about attribute. "title", "link" and "description" set the matching field from text(parser). RssFetcher has the same three cases for elements with no namespace, next to its own guid handling. I plan to move those three cases into a static helper on FeedFetcher. It returns true when it consumes the element and false otherwise. That lets RssFetcher short-circuit on true and fall through to its remaining cases, such as guid. RdfFetcher has nothing else to handle, so it calls the helper and ignores the result. I keep "item" in RdfFetcher because only RDF reads the guid from an attribute.

The namespace checks stay where they are in each fetcher. The helper never sees namespaced elements in RSS or non-RSS1 elements in RDF, so dc:date still goes to parseIso8601. Tests should check that both formats still fill title, link and description. They should also check that the RSS guid is still read, that the RDF guid still comes from rdf:about, and that unknown elements are ignored.